On the attendance "out" detail screen, paging gets out of step. When a load-more request fails or errors, the page counter stays advanced, so the next load-more skips a page of records. When the user picks a different date, paging does not start over from the first page. Failed loads should leave paging where it was, and a new date should start listing from the beginning.

Right now the error and failure callbacks, onError and onFail, hide the loading indicator, reset the refresh state, show a warning toast, and show the empty state only when the adapter has no data. They never touch the page counter reached through getPage and setPage. The page probably gets incremented before a load-more request is sent, so a failed request leaves it pointing one past the last page that actually loaded. The next scroll then asks for the page after that, and a page of records goes missing. In the date picker's onClick handler, setSelectedDate, updateDateLabel and reloadRecords run with whatever page number was left from the old date.

In both failure callbacks I'll step the page back by one, but only while it is above 1, so it never drops below the first page. A failed initial load at page 1 stays at 1. I'm rolling back on failure instead of moving the increment until after success because the increment site still needs a look and this keeps the change small. On a date change I'll set the page to 1 before reloadRecords. Whether reloadRecords already resets the page itself also still needs checking. A test should cover three cases: a failed load-more followed by a retry requests the same page, a failure at page 1 leaves the page at 1, and picking a date requests page 1.